When setting a ringtone, if the memory card is removed partway through copying the tone, the picker shows its error but leaves a half-written tone file in the ringtones folder. That broken file stays there and probably gets reused on the next attempt instead of a fresh copy, so the user ends up with a corrupt ringtone. A failed copy should leave no partial file behind, so that retrying after the card comes back copies the whole tone again. The picker should still show the usual set-error message and stay open.

In RingtonePicker the background copy writes the raw tone resource into a file under the media ringtones folder. If anything throws during that copy, the catch block logs "Error creating file", sends message 1 to the handler so the error dialog appears, and returns null. It never touches the file, so whatever bytes got written before the failure stay on disk. The next attempt probably sees the existing file and skips copying, which makes the truncated tone permanent.

The fix I want is to delete the file in that catch block before signalling the handler. I could instead copy into a temporary name and rename it on success, but that reshapes the copy routine for a case that one delete handles just as well: the catch already marks the only failure path and already has the file in hand. If the failure comes before the file exists, the delete just returns false, which I don't need to check. I still need to look at how the output stream is closed on that path, since deleting a file that is still open for writing may not behave the same on every filesystem.

The existing failedSetsShowTheirErrors test covers earlier failure points but none where the folder exists and reading the tone fails mid-copy. I'll add a Robolectric shadow of Resources whose openRawResource returns a stream that yields 4096 bytes and then throws IOException("card removed"), and apply it only to this test with @Config, so other tests keep reading real raw resources. Because the shadow covers the whole test, the earlier steps also see it; they probably fail before any read, but that needs a quick check.

The new step clears the ringtones path left by the earlier step, taps SetButton, idles the main looper, and checks that the dialog message equals ringtone_set_error and that ringtones/.gooooooooooal.m4a does not exist. It keeps the existing check that the activity is not finishing. Without the delete, that file would remain after the failed copy, so the test pins down the cleanup itself and not just the error message.